Sharing a product from the WeChat group detail screen fails silently when the picked item's JSON is missing any one of its fields, such as "src_img" or "itemID". The whole share is dropped even though the remaining fields would be enough. Absent fields should be treated as empty, and the share should still go ahead. Unparseable data should still share nothing.

In onActivityResult, when the REQUEST_FLAG result comes back, the code builds a JSONObject from the "data" extra. It reads h5url, itemID, itemName, img and src_img with jsonObject.get(...) as? String. get throws JSONException when a key is absent, and the surrounding catch swallows it, so one missing key aborts the whole share. That matters here because the code already expects gaps: it prefers "img" and falls back to "src_img" when img is empty. With get, though, a payload lacking either image key never reaches that fallback.

Swapping get for opt fixes this. opt returns null for a missing key, and as? String then yields null, the same as the existing handling of non-string values. I'm choosing opt over optString because optString would turn a missing key into "" and would also coerce numbers to strings, which changes typing. opt keeps the current null semantics. A null or malformed string still throws in the JSONObject constructor and nothing is shared, so the comment needs updating to say that. A test should cover a payload without src_img or without img, confirm the share proceeds with the right image, and confirm that malformed input still shares nothing.